When the first page of a title's comments fails to load, the retry offered for it does nothing useful. Tapping retry should load the first page again. Appending a further page should tell the list, through the normal RecyclerView notification, that new rows were inserted.

Today CommentsLoadCallback only merges a page of results into the activity. It has no way to rerun the load itself, so a retry action scheduled through the generic C.a runnable (kind 27) has nothing to call. The retry case in C.a casts its target to Runnable and runs it. The simplest fix is to make CommentsLoadCallback implement Runnable and have run() call activity.loadComments(true). That restarts from the first page. This keeps the retry tied to the callback that failed, and it avoids a separate retry class. While I'm in the append branch, I want to replace the unclear adapter.a_2.d(previous, delta) with adapter.notifyItemRangeInserted(previous, delta). That makes the intent plain.

One edge case is a retry that fires after a newer load has started. loadComments presumably bumps requestGeneration, so the older answer is dropped. I still need to check that loadComments guards against the activity finishing. A test should confirm that retrying after a first-page error reloads page 1, and that appending notifies exactly delta rows starting at previous.